In the adapter's binding code for normal rows, the comment explaining how positions map to categories and the brand row sits above the badge-reset statement instead of the position check it describes. This misleads readers. The comment should sit directly above that check, with behaviour unchanged.

When normalGoodsTitls is non-empty, the binding code first sets tv_icon on the NormalHolder to INVISIBLE so a recycled holder does not keep another row's badge. It then checks position against normalGoodsTitls.size(). The comment about positions 1..size being categories and size+1 being the brand row comes before the reset statement. A reader therefore takes it as an explanation of the reset, not of the `position <= normalGoodsTitls.size()` check below it.

I'll move the reset line and its own short comment above the mapping comment. That puts each comment next to the code it explains. Execution order does not change: the reset still runs unconditionally inside the size check, before the position branch. The badge logic stays as it is. This is a readability fix only, so there is nothing new to test. A quick scroll through the list should confirm that recycled rows still start without a stale badge.